ConfigurationUpdaterProvider and the other injection providers implement an oddly named interface, w0.a.a_2, and hold fields typed with it. That makes the providers hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider contract instead, with the same behavior.

ConfigurationUpdaterProvider implements a_2 from w0.a and keeps an a_2<ConfigurationManager> that it receives through its constructor. According to its comment, it builds a new ConfigurationUpdater on every get call, using the manager fetched at that moment. The a_2 type behaves like a provider with get(), but its name is unclear, and every provider in the module depends on it. That includes ConnectionFacadeProvider, PttButtonUseCaseFactory, ExpiryTimerProvider and others. I want to move them all to javax.inject.Provider together. Converting only some of them would leave a_2 and Provider instances being passed into each other's constructors, and that would not type-check.

For this class I swap the import, the implemented interface and the field and constructor parameter types. The body of get() and its per-call construction stay as they are. I also need to check that javax.inject is on the classpath and that nothing else still refers to a_2. A test should confirm that get() returns a new updater on each call and pulls from configManagerProvider every time.